The Sheet field that holds the active brush tool type is named `listener`. It is not a listener, so anyone reading the stroke compositing or blur handling code is misled. It should be renamed to say what it holds, with behaviour unchanged.

Sheet keeps the current `BrushSettings3.ToolType` in a public field called `listener`. `enter` sets it, `reset` clears it to null, and callers branch on it. BitmapLayer reads it to choose between the Blur path and the stroke path, and to apply `DST_OUT` for `Eraser` and `AirEraser`. CanvasSecondThread checks it against `Blur`. The name suggests a callback, which hides the fact that this is a tool selector. I'll rename the field to `toolType` and give the matching parameter of `enter` the same name.

A pure rename is the right size here. Wrapping the field in a getter or changing its type would widen the change with no benefit. Because the field is public, every reference has to move together: the branches in BitmapLayer and the Blur check in CanvasSecondThread. Other readers may exist and still need a search. The compiler will catch any I miss. Behaviour should not change, so the useful test is that eraser strokes still cut pixels and blur still clears the whole temp image, as before.